Lesson status checks across the booking screens compare against bare integers: -1, 0, 1, 2, 3 and 4. This applies in the grid adapter, the selection activity, the log list, the preview screen and the lesson manager. The check-in flag is compared against bare 0 and 1 in the same way. Nobody reading these branches can tell which state a number means, and the comments have to explain them. This makes edits easy to get wrong. I want every status and check-in comparison to use a shared, meaningful name for each value. Behaviour must not change in any way.

In the select adapter's view binding, type-1 users get a colour for each status. Null or -1 is gray, 0 is white, 1, 2 and 3 are red, and 4 is white. Other users see null, -1 or 4 as gray. A status of 0 is white, or the selection colour when the slot is selected. A status of 1 is green when the lid equals the user's rid. All of this is written with literal numbers, and the same numbers are repeated in the activity's click handling, the log adapter's status text, the preview screen and the manager's day-marker logic. Every site has to agree on what each number means, and nothing enforces that.

I'll define named constants on LessonModel for each status: closed, can-appoint, made-appointment, ended normally, ended by timeout, and ended empty. I'll also add constants for check-in no and check-in ok. Then every literal gets replaced. I prefer constants over an enum because the status comes back as an Integer from the model. The code compares it with == against null-checked values, and it sets it through setStatus(int). An enum would mean changing the model's field type and its serialization, which is a larger and riskier change than this cleanup needs.

The main edge case is the boxed Integer. `status == CONSTANT` must keep unboxing against a primitive int. So the constants have to be primitive ints, not Integer objects, or the == becomes a reference comparison. The null guards stay first, exactly as now. The same applies to the check-in comparison in the preview. The sites outside this file change in the same way, including the local setStatus calls that flip a slot between closed and open. Tests should pin each constant to its current numeric value and check that the grid colour for each status and user type is the same as before.